Two problems in the shared activity base class. First, when an activity resumes while the core service is not running, its binding is never undone if the service never connects. If the service starts later, the connection can still reach an activity that is already paused, which can then attach its listeners. Every pause should fully release what the resume set up. Second, the update reminder wrongly calls the app obsolete whenever the minutes part of the remaining time is zero. For example, one hour left shows the obsolete message instead of the time remaining.

In onResume the activity calls bindService on CoreService with flags 0, so it only attaches to a service that is already running, and the return value is thrown away. In onPause, unbindService runs inside the same `coreService != null` block that removes the listeners. If the connection has not delivered the service by pause time, the binding stays registered. I expect a bind with flags 0 to remain pending, so if CoreService starts later, coreConnection can fire on a paused activity. It would then set coreService and attach listeners that nothing removes. Each resume and pause cycle without a connection probably adds one more dangling binding.

I will keep the result of bindService in a field, coreBound. In onPause I will split the work into two steps. Listener removal stays tied to coreService being non-null. Unbinding depends only on coreBound, which gets cleared first. I prefer this to unbinding unconditionally, because unbindService throws when nothing is bound, and bindService can return false. coreService is still cleared before unbindService, so any later callback sees null. I should check that coreConnection's disconnect path does not also unbind, since that would make the flag wrong.

The update dialog chooses between the "time left" text and the obsolete text by testing `minutes > 0`. That is false whenever the remaining time is a whole number of hours or days. I will test `days + hours + minutes > 0` instead. I am assuming the three parts are computed from one signed duration and share a sign, so past deadlines still fall to the obsolete text; I need to confirm that where they are computed. A test should fix the deadline a little over one hour ahead and expect the update_notification text formatted with 0 days, 1 hour and 0 minutes. The existing past-deadline test should still get the obsolete text.